The usage-detail row binding names its views title, subtitle and arrow, but these names do not match what the views show. The "title" view holds the value or description text and takes the warning colour. The "subtitle" view holds the function name. The "arrow" is really a badge. The views should be renamed for what they display, so the binding code and the tests read correctly.

DetailBaseBinding now declares subtitle, title and arrow fields, plus the icon and guideline. Its constructor takes them as title, icon, subtitle, arrow. The row binding passes the TextView that shows the record's value (for example "61.0°C") and carries the temperature warning colour as "title". It passes the function-name TextView as "subtitle". The ImageView that appears only when a record asks for it is passed as "arrow". The UsageRecord accessors it reads (count, finished, duration) are just as misleading.

I'll rename the fields to description, functionName and badge. I'll keep the constructor's parameter order (description, icon, functionName, badge) so the subclass call that indexes into bindings keeps working unchanged. The class comment still has to say that this order differs from the field order. Every user of these fields has to follow: DetailItemBinding's setTag calls and binding pass, plus the layout and home-screen tests. The matching UsageRecord setters are probably renamed alongside. Tests should check that description shows the text and the warning colour, functionName shows the name, and badge visibility follows the record's badge flag.